The callback class that keyboard confirm and alert buttons run is called SchemaTask. The name says nothing about what it does, so call sites like the storage-permission prompt and the clipboard "Save As Text File" option are hard to follow. It should have a name that makes clear it handles keyboard dialog buttons.

Right now `openFolder` checks two things: whether the folder path contains the internal storage path, and whether the activity lacks storage permission. If both hold, it calls `keyboard.showConfirm` with "Agree" tied to `new SchemaTask(this, 4)`. `OptionClickListener` uses the same class the same way, passing `new SchemaTask(controller, 5)` for "Save As Text File". The class is a button action that switches on an integer code, and "Schema" hides that. I'm renaming it to `KeyboardButtonTask` in `app.callbacks`. I'm keeping the constructor and the numeric codes exactly as they are, so this is a pure rename with no change in behaviour.

Every import and every constructor call of the old name has to move together, including call sites in files I haven't opened yet. I'll probably search the whole project for `SchemaTask`, including any XML or reflective references. A compile catches anything left behind. A quick manual check should confirm that the permission prompt still asks for permission on "Agree" and the clipboard option still saves a text file.